On the buy form, the payment-method list offers cards, Google Pay and third-party providers, but there is no way to pay for a crypto purchase with an existing spot balance. A user who holds, say, USDT has to sell or convert it elsewhere first. We want a "Pay with balance" choice. Picking it should show the user's spot balances, excluding the coin being bought, and for each one what it would cost for the amount typed. The chosen balance should appear in the payment-method row. Confirming should pay through the conversion preview, and a completed payment should clear the form.

Today BuyCryptoFragment handles a payment-method pick through paymentMethodLauncher. Any non-null result goes straight to bindPaymentInfo, which stores buyPaymentInfo and writes a card name, Google Pay or a provider into tv_payment_method. BuyCryptoClickListener then opens the purchase preview from buyPaymentInfo and buySymbol. Nothing in this flow knows about spot balances. The payment-method screen can only return a card, Google Pay or the 3rd-party flag.

The balance itself can't be picked on BuyPaymentMethodActivity. Only the buy form knows the order's amount, and the list has to show what each balance pays for that amount. So I'm adding an isBalance flag to the PaymentInfo it returns, set from the layout_balance_pay row. When the fragment sees that flag, it opens a separate list, BalanceSelectActivity hosting BalanceListFragment, instead of binding. I considered teaching BuyPaymentMethodActivity to list balances itself. But that would mean passing it the balances and the order value, and mixing two kinds of result in one screen. The existing BalanceListFragment InData and SelectedSellAssetContracts.PaymentInfo already model "balance plus amount to pay", so I reuse them.

In the fragment I'm keeping a separate balancePayment next to buyPaymentInfo, and the two have to stay mutually exclusive. bindPaymentInfo clears balancePayment, so picking a card afterwards drops the balance. The balance launcher sets balancePayment only when the result has a payAsset, and writes the bs2_balance_of text with the asset code. A null result, or one without an asset, leaves everything as it was. That matches how a cancelled pick behaves today.

openBalanceList takes the balances from buySellConvertViewModel.assetListLiveData. If they haven't loaded yet, it asks for them with loadSpotBalance and returns, so the user taps again. That is simpler than queueing the launch until the data arrives. The list excludes the target asset, because paying for BTC with BTC makes no sense. It also passes the current pick so that row can be marked. The order's USD value comes from orderUsdValue: the typed buy amount times the target's USD price from cryptoAssetListLazy, at 2 decimals. It returns an empty string while nothing is typed or no price has loaded. I'm exposing buyCryptoAsset too, because the click listener needs the CryptoAsset to build the preview input.

In BuyCryptoClickListener, after the min/max checks pass, a picked balance takes priority. It recomputes payQty from the current USD value, since the typed amount may have changed since the pick. Then it launches TransactionPreviewContracts with ConvertType.QuoteBuy and QuickTradeType.BUY and returns before the card path. balancePreviewLauncher clears both amount fields when the preview reports completion, the same way the card purchase resets the form.

The test should drive the full flow from the buy tab. Type 0.05 BTC and wait for the fiat amount. Open the payment methods and tap "Pay with balance", then check that the balance list opens next. It should check that each row shows what it pays for the order's USD value, derived from the BTC/USDT price, and that a balance too short for the order shows its error card. Picking USDT and confirming should then open the transaction preview as a conversion.